The bundle total price calculation in the bundle detail screen folds the result into a local `totalPrice` variable, which exists only to be returned on the next line. Tidy this up so the function returns the fold result directly. The computed total must stay exactly the same.

Right now the function folds over `items`, starting at `BigInteger.valueOf(0)`. For each bundle item it keeps the checked modifier options and sums their prices as Double, truncating with toLong. It then multiplies by the item quantity and the bundle multiplier and adds that to the accumulator. The result goes into `totalPrice`, and the very next statement returns it. The variable carries no name worth keeping beyond what the function and its comment already say, so it is just noise.

I'll return the fold expression directly and drop the trailing return. I'm keeping the block body rather than converting to an expression-bodied function so the explanatory comments stay in place. Behaviour must not change, including the Double-sum-then-truncate step, where 1999.9 becomes 1999. A test should pin the documented example: options 1500.0 and 2500.0, quantity 2 and multiplier 3 give 24000. It should also check that an empty item list yields zero.